When a CI event listener adds or removes a CI listener from inside its own callback, the dispatch loop throws ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, while a CI event is being delivered. The current event should finish delivering without a crash, and the change should take effect for later events. The other manager singletons that fan out events the same way need the same guarantee.

CIManager keeps its listeners in an ArrayList and registers the platform callbacks once, in the constructor. Each callback, such as onCiCmdNotify, takes the list's monitor and walks it with a for-each loop. That monitor is reentrant. So if a listener on the dispatching thread calls back into add or remove, it gets the lock right away and changes the ArrayList in the middle of the loop. The iterator then throws ConcurrentModificationException. The lock keeps other threads out but does nothing about this same-thread case.

Copying the list into a local array before each dispatch would also fix it, but that copy would have to be repeated in every callback. I would rather switch the field to a CopyOnWriteArrayList: its iterator walks a snapshot, so nothing inside the loops has to change. The synchronized blocks can stay for now. A change made during dispatch then applies from the next event, and the listener being removed still receives the current one. I'll update the comment to say this, and make the same swap in the timer, audio, common and channel managers.

A test should register a listener that removes itself inside onCiCmdNotify. It should check that no exception is thrown, that the other listeners still get the current event, and that the removed listener misses the next event.